The delete-enabled text field reads its left icon with a hard-coded attribute index. That breaks silently if the attribute order in the custom attribute set changes. Its focus callback accessors are also named getListener/setListener, which does not say what kind of listener they handle. The field should read the icon by its named attribute and expose clearly named focus-callback accessors.

In the constructor, EditTextWithDelete obtains styled attributes through StyleableAttrs.customAttrs and then calls attributes.getDrawable(5). The literal 5 is only correct as long as leftIcon sits at that position in the array. If anyone adds, removes or reorders an entry, the wrong drawable (or none) is picked up with no error. Using the generated constant R.styleable.customAttrs_leftIcon ties the lookup to the attribute name instead. I need to check that the declare-styleable named customAttrs actually declares leftIcon, so that constant exists. I also need to check that StyleableAttrs.customAttrs matches R.styleable.customAttrs in order, since the index is resolved against whichever array is passed in. Passing R.styleable.customAttrs directly would probably be cleaner, but I am keeping StyleableAttrs for now.

Separately, getListener and setListener become getOnFocusChangedCallback and setOnFocusChangedCallback, matching the OnFocusChangedCallback type they hold. Every caller of the old names elsewhere in the project must be updated. A test should inflate the view with a leftIcon attribute and assert that the icon is loaded. It should also confirm that a callback set through the new setter is returned by the getter.